The shared helper classes are being tidied up, and several of them now expose their methods under clearer names. Two examples: the call that turns a built string into the intent's data URI is currently named as if it only wrapped a value, and the decoders go by a mix of names. This permissions screen still calls the old names, so it no longer lines up with the helpers. It should use the current names and behave exactly as before: the same dialog texts, and the same settings intent carrying this app's package.

When the user confirms the dialog, `onOk` builds an `Intent` whose action comes from slice 0..55 of the local encoded table with key 2540. Its data is slice 55 with length 8 and key 889, followed by the app's package name, and it goes through `CallBridge.wrap` into `ViewBridge.setData`. The intent then starts for a result. The dialog itself pulls four texts from consecutive slices of `getEncoded()` through four different helper classes. The last of these is `CallBridge.decodeString`. The helpers are being renamed. `wrap` does more than wrap: it parses the string into a URI, so `parseUri` says what it does. The `PlayerUtils` and `CallBridge` decoders become `decodeChars` and `decode`.

I'm only updating the call sites. Offsets, lengths and keys stay exactly as they are, because the comments warn that these slices are consecutive and tied together. The first three dialog texts still use `ViewUtils`, `ObjectAccessors` and `CallBridgeHelper` with `decodeString`, so I leave them alone. I could keep the old names as aliases, but that would leave two names for each operation, which is the very confusion this cleanup is meant to remove.

The helper classes and every other caller have to move in the same step, or the build breaks. That probably covers PlayerActivity, SearchActivity and MyFragment, along with places I still need to check. A test should pin down that the dialog still gets the same four strings. It should also check that the started intent has the same action, and data that still ends with the app's package name.